The view lookups in ActivatePassword's setup carry explicit casts like (Button) and (EditText) on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the same cleanup across other activities such as CheckIn, with behaviour unchanged.

In onCreate, ActivatePassword assigns setup_btn, login_btn, email, password and confirm_password by calling findViewById and casting the result to Button or EditText. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. I'm dropping them and leaving the assignments otherwise as they are. The CheckIn activity gets the same treatment, so the pattern stays consistent across the project.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today. The field declarations are untouched, so their declared types still drive inference. This relies on the compile SDK exposing the generic findViewById, which I should confirm still compiles. No new test is needed beyond checking that the activity inflates and the buttons and fields still bind.